BotMessageDisplaySubscriber reads the type and nearby places of a message's design object through Java-style getter calls, getType() and getNearbyPlaces(). That class is now in Kotlin and exposes these as properties, so the code should use property access. The NEARPLACES fetch decisions must stay exactly as they are.

The subscriber checks whether a message is addressed to presenter.userJid. If it is, a design object of type NEARPLACES triggers presenter.fetchNearbyPlaces only when its nearby places are null. For any other receiver, a NEARPLACES design always triggers the fetch. Both checks call getType() on the design object, and the first also calls getNearbyPlaces(). Those calls probably no longer resolve, or at least read oddly, now that the design-object class exposes type and nearbyPlaces as Kotlin properties. The fix is to switch the three call sites to property access. Nothing else in the file needs to change.

I keep the conditions, the `!!` on type and the case-insensitive "NEARPLACES" comparison exactly as they are. A null type still throws, as it does today, and fixing that is outside this task. message.getDesignObject() and getReceiverJid() stay as method calls, because message's class needs its own look before changing them. A test should confirm that the addressed-with-places case returns without fetching and that the other-receiver case always fetches.